A newly created induced surcharge rule has no table lookup variable yet. When the reservoir's required time-series records are gathered, this rule should not contribute any entries. Until the variable is chosen, it should leave the reservoir's set of required records unchanged.

Today InducedSurchargeOpRule.getRequiredTSRecordProxies creates a fresh Vector when it is passed null. It then goes straight on to find the RssSystem, the controller and the operations element, and works out the records from there. Nothing in that path checks whether _tableLookupIndependentVariable has been set. So a rule made through newRule, before anyone has picked a lookup variable, still reaches into the system. What it returns, or whether it fails, then depends on code I would need to look at further down. A rule with nothing to look up has no records it needs.

The fix I want is to return early, right after the null-argument handling, whenever the lookup variable is null. That way a caller's vector comes back untouched, and a null argument still gets a new empty vector. I am not hunting for partial cases deeper in the method, because the missing variable is the real root of the problem. I will also update the comment so it names the missing lookup variable alongside the missing controller and operations element. For the test, I build the network, create the rule through the controller, add it to the flood zone of the op set, and check that passing null gives a vector of size zero.